The attendance detail status screen no longer builds against the shared code it depends on. The base fragment's context field, the circle image view, the message recipient model, the fast-scroll text getter and the avatar request builder have all changed their names or shapes. The screen has to be brought back in line so it compiles and behaves as before. That means the same search field colours, the same red "late" times, the same messaging recipients, the same fast-scroll letters and the same avatars. The wider app cannot build until it does.

Right now the fragment relies on several things that have moved elsewhere. It colours the search field text and hint with `mContext.getColor(R.color.grey_50)`. The adapter colours late and punch-out-late times with `mContext.getColor(R.color.red_50)`. It imports `CircleImageView` from the in-house `com.dorvofen.ui.custom.circleimageview` package. It builds `MessageRecipientEntity` with a `recipientType` argument. It overrides `getTextForPosition` from `TextGetter`. It configures the avatar request through chained `setNameView` and `setEmployee` calls. The companion work in other fragments, such as the event details screen swapping `mContext` for `activity`, suggests the base `PlandayFragment` no longer offers `mContext`. The other pieces have probably been renamed in their own modules too.

I'm keeping this a mechanical alignment with the new APIs and leaving behaviour untouched. For the colours I use `activity.getColor(...)` with the same resource ids, matching what the sibling fragments now do. I could reach for `requireContext()`, but that would make this screen differ from the others for no gain. The circle image view comes from the `de.hdodenhof.circleimageview` library now. Only the import changes, because the class name is the same and the layout usage should still line up, though I still need to check the XML for this screen.

In `sendMessageToEmployees`, the line `val activity = activity ?: return` names the local the same as the property. That reads as ambiguous, even though it does resolve to the property. I'll write `getActivity() ?: return` so the right-hand side clearly means the fragment's activity, and the early return when the fragment is detached stays. The recipient mapping keeps its existing rules. Null employees are dropped, `id` is force-unwrapped, and the name is first plus last. Only the named argument becomes `type = RecipientType.EMPLOYEE`.

The fast-scroll override becomes `getTextFromAdapter(position)` with the same body. It still returns " " for a negative position and otherwise the uppercased first character of the employee name. The avatar builder now seems to take a non-null context and expose `nameView` and `employee` as properties. So I pass `context!!` and set both inside an `apply` block before `build()`, then hand the request to `PlandayPicasso.loadAvatar` as before. The `else` branch, which writes `abbreviationName` into `tvAbbrevName` when there is no employee, stays as it is.

The risky edge here is the `context!!`. If a row is bound while the fragment is detached, this now throws where the old nullable call may have got through. Likewise, `activity.getColor` inside the adapter assumes the fragment is attached whenever late rows bind. In normal use binding only happens while the list is on screen, so I accept that, but it is worth keeping in mind. The new `AvatarPlaceholderErrorConsumer` in another file uses the same builder with `target.activity`, so the create signature is shared across callers.

Tests should pin down the following. The fast-scroll text is " " for a negative position and the uppercased initial otherwise. `sendMessageToEmployees` skips null employees and builds recipients of type `EMPLOYEE` named "first last". The LATE and PUNCH_OUT_LATE rows show the red colour and the "late" suffix, with the text made visible. The avatar request carries both the abbreviation view and the employee. Beyond that, the main check is simply that the module compiles again alongside the other updated fragments.